The biometric prompt helper keeps a reference to the most recently created prompt so a late failure callback can cancel it. That reference outlives the activity that created it and keeps a destroyed activity reachable. It should be dropped once that activity is destroyed.

Today the helper in BiometricPromptUtils builds a BiometricPrompt from the activity, mainExecutor and biometricPromptCallback. It stores the prompt in the object-level field biometricViewModel before returning, so a failure callback arriving later can cancel it. Because the field lives on a singleton object and nothing ever clears it, the prompt stays reachable after the activity is destroyed. The prompt probably holds onto that activity, so the activity leaks until the next prompt replaces it.

I'll register a DefaultLifecycleObserver on activity.lifecycle and null the field in onDestroy. Tying cleanup to the lifecycle covers every way the activity can go away, which is more reliable than clearing the field from each callback path. The edge case is a new activity creating a prompt before the old one is destroyed, as can happen when one activity starts another before finishing. The old observer must not wipe the newer prompt, so I clear the field only when it is still identical to the captured prompt. A test should check that the field is null after the creating activity is destroyed, and that it is kept when a newer prompt has replaced it.